The recycler controller logs footer progress through ErrorReporter. It calls footer and adapter methods named showProgress, hideProgress and clearItems, which no longer match the footer item and adapter APIs. Logging should go through Timber like the rest of the app, so these call sites compile and behave consistently again.

BaseRecyclerController today imports logging.reporting.ErrorReporter. logProfileProgress sends "adaptProfile progress" through ErrorReporter.log and then calls showProgress on the footer item. hideProgress calls the footer's hideProgress, and clearViewModels calls adapter.clearItems. The rest of the codebase is moving error and debug logging onto timber.log.Timber, with Timber.e for failures and Timber.d for informational messages. The footer and adapter calls probably need to line up with the names those classes now expose, show, hide and clear. That still needs a look in the footer item and adapter before I rely on it.

The progress message is informational, not an error, so Timber.d fits better than Timber.e. Any remaining ErrorReporter imports elsewhere should be checked. A test should check three things: logProfileProgress makes the footer visible, hideProgress hides it, and clearViewModels empties the adapter.